The video downloads screen does not correctly list videos already stored by the download manager. Its download-list callback is still tied to the old downloads fragment. It should fill the video screen's list and drop entries whose files were deleted outside the app.

Right now `call` casts its target to `DownloadsFragment` and reads `DownloadsFragment.classInitFlag`. It sorts a copy of the downloads, and for each one whose file exists it calls `downloadsAdapter.addDownload`. Otherwise it removes the download from `downloadManager` and asks `viewModel` to delete its URL from "VIDEO_DOWNLOAD_LIST". The listener probably gets registered from `VideoDownloadFragment` now, so the cast no longer matches the real target, and the rows never reach that screen's adapter.

I'll keep the same logic and point it at `VideoDownloadFragment`: cast to it, use its `VIDEO_ID_NONE`, and push rows through `adapter.addOrUpdate`. Add-or-update is probably better than a plain add, because the callback can fire more than once and a plain add could duplicate rows. I still need to check that `VideoDownloadFragment` exposes `adapter`, `downloadManager` and `viewModel` under those names, and that `VIDEO_ID_NONE` is an int. A test should pin down three things: downloads with existing files appear once each, in sorted order; a repeated callback does not duplicate rows; and a download whose file is missing is removed from both the manager and the stored list.